Robolectric tests for the server-list screen and the speed test cannot yet run against the local backend replacement. Retrofit responses are not delivered on the main thread the way they are on a device, so screens never update. Tests also need an easy way to build servers that point at that backend. These screens should be testable end to end.

Right now AppTestBase starts a BackendServer and resets shared state such as the ad singletons. It also offers a helper that runs the main looper while background threads work. The trouble is that Retrofit picks its callback executor by checking the VM name, and it only marshals callbacks to the main looper when it believes it is running on Android. Under the JVM, callbacks probably run on OkHttp's threads, so activity code touches views off the main thread and waitFor never sees a stable result. I plan to set the java.vm.name property to "Dalvik" in a static initializer. That is cheaper than wrapping each service in a custom callbackExecutor, and it must run before any Retrofit instance is built, which is why it goes in the class's static block.

I am also adding a static server(country, file) builder. It fills in the flag URL, the ovpn URL under backend.base, and fixed credentials, so tests like cachedConfigReturnsTheServerAtOnce can seed SplashActivity.servers. Tests should pin down that the list appears sorted and can be searched, and that an unreachable backend shows the proxy toast.